The content screen's interstitial ad code refers to the ads library through classes and methods with unclear single-letter names (a `g` type, `a()`, `b()`, `c_2.a_2`), and these are not the names the Google Mobile Ads SDK publishes. As a result the code is hard to read, hard to keep in step with the SDK's documentation, and likely fails to build against the real library. I want this screen, and the main screen's banner setup, to use the SDK's documented types and calls, with ads behaving exactly as they do now.

In `ContentFragment`, the interstitial is declared as a `g` and built with `new g(getContext())`. The ad unit id is set through `a(String)`. It is loaded with a request made by `new com.google.android.gms.ads.c_2.a_2().a()`, and it gets a listener subclassing `com.google.android.gms.ads.a_2`. Later the code checks `interstitialAd.a()` together with `clickAdsTime < tenAgo` and then calls `b()` to display the ad. None of these names says what it does. I need them to line up with the SDK so the fragment compiles and can be read against the documentation. `MainActivity` has the same problem: the `h.a` init, `c_2` for the request, `adView.a(...)` to load, and a listener with single-letter methods.

I will map each name onto its SDK meaning from the surrounding comments and calls. `g` becomes `InterstitialAd`. `a(String)` becomes `setAdUnitId`. The request chain becomes `AdRequest.Builder().build()` and is passed to `loadAd`. The listener becomes `AdListener`, using `setAdListener`. Inside the listener, `a()` maps to `onAdLoaded`, `a(int)` to `onAdFailedToLoad`, `b()` to `onAdOpened`, `d()` to `onAdLeftApplication` and `c()` to `onAdClosed`, and the existing comments confirm each of these. On the instance, `a()` becomes `isLoaded()` and `b()` becomes `show()`. I am choosing real SDK names instead of keeping the odd names behind some local wrapper. A wrapper would still rely on classes whose meaning is unclear, and it would leave the code out of step with the SDK.

The mapping has to keep behaviour identical, and the overloads are the risky part. `a()` and `a(int)` differ only by parameter, and `b()` means opened on the listener but show on the ad, so a slip here would quietly reroute logic. `onAdLeftApplication` must keep its preference writes, and `onAdFailedToLoad` must keep its log line. The order stays the same: load, then set the listener. The gate stays the same too: the interstitial shows only when it is loaded and `clickAdsTime < tenAgo`, otherwise the StartApp ad is shown.

The main activity gets the same treatment, with `MobileAds.initialize` and `adView.loadAd`. Its emoji setup line also has unclear names, and that still needs a separate look. Other ad call sites in the project probably need the same renaming. A test should check that the interstitial shows only when it is loaded and the time check passes, that StartApp runs otherwise, and that leaving the app through an ad still updates the preferences.